The payment-request factory and its sibling factories (chat, feature data, out-of-wallet and others) do not speak the standard dependency-injection vocabulary. They implement an interface and take provider arguments whose names are unclear, so they cannot be wired up or read alongside the rest of the injection graph the way ordinary Dagger-style factories are. I want these factories to implement the usual factory contract and to accept and store their dependencies as ordinary injection providers. Their fields, their constructor order and what `get` builds should stay the same, so callers and the generated component see a familiar shape.

Right now `PaymentRequestFactory` implements `L8.b_2` and keeps fifteen public final fields. One is the `NewPaymentRequestModule`. The other fourteen are providers typed `sa.a_2<…>`: one each for `Context`, `OLBAPIService`, `PaymentsManager`, `UserDataStore` and `AccountsLoader`, plus nine that wrap values in `ra.c_2<…>`. Those nine cover Boolean flags, Integer values, `OverdraftRequest`, `SubmitPaymentResponse` and a String. The constructor takes the module and then the fourteen providers in that order and assigns each to its field. The class comment says the factory produces a `NewPaymentConfirmPresenter` by field injection after a no-argument constructor. It also says the module is stored but `get` never reads it. It is unclear what `L8.b_2` and `sa.a_2` are meant to be, and that is the problem. Judging by how they are used, they play the roles of Dagger's factory interface and the JSR-330 provider, but anyone reading this code or wiring it into a component has to work that out.

The need is consistency. The chat, feature-data and out-of-wallet factories have the same shape and are being moved the same way, so I convert this one in step with them. For this file, that means importing `dagger.internal.Factory` and `javax.inject.Provider`, and implementing `Factory` instead of `L8.b_2`. Every `sa.a_2<X>` in the fields and constructor becomes `Provider<X>`. The type arguments do not change, and neither do the field names, the parameter order or the assignments. The `ra.c_2<…>` wrappers stay as they are. Those are the values being provided, not the provider mechanism, and changing them would ripple into the presenter's fields, which is a separate concern.

There is an alternative I can see. I could keep `sa.a_2` and make it extend `Provider`, or write an adapter that wraps one in the other. That would avoid touching constructor signatures, but the unclear type would still sit in every public field and parameter. It would also add a layer that exists only to translate between two interfaces with the same method. Going straight to the standard types is simpler and matches the sibling factories.

I implement `Factory` raw, the same way the sibling factories do. I still need to check what `get` currently declares as its return type and confirm it still overrides correctly against the raw interface. It probably returns the presenter or `Object`, and either should satisfy a raw `Factory`. Inside `get`, every provider call must resolve against `Provider.get()`. If `sa.a_2` exposed its accessor under a different method name, each call site in `get` needs to change too. I will check that rather than assume.

Beyond this file, whatever constructs `PaymentRequestFactory` must now pass `javax.inject.Provider` instances. That is the component or module wiring, and I have to look at whether those call sites still hand in `sa.a_2` objects. If `sa.a_2` does not already extend `Provider`, they will fail to compile and must be switched at the same time. I should also check whether anything else still refers to the factory as an `L8.b_2`, such as a map of factories or a cast. Any such reference needs updating, or else `L8.b_2` needs to stay compatible.

For tests, I want to build the factory with plain `Provider` lambdas for all fourteen dependencies and confirm that it is an instance of `Factory`. Calling `get` should return a new `NewPaymentConfirmPresenter` each time, with each field filled from the matching provider. That pins down that the constructor order was preserved. It is worth asserting that the module is not consulted, because the comment says `get` never reads it. A compile check across the sibling factories and the component wiring catches any leftover use of the old types.